When a routine's runtime is reused from the session cache, it comes back without init. Its variables are left as the last call released them instead of being reset. Every call should start from freshly reset variables, whether the instance is cached or new.

Today INSTANCE asks the session for the runtime cached under "SC_PRORATE_NOM_WRK_POST_WRITE_cl". It calls init only when it has to construct a new one, and a cached instance goes back to the caller untouched. According to the existing comments, a cached instance's variables were released after its last call. Skipping init therefore means the next invocation probably works with released or stale state rather than reset variables.

The simplest fix is to keep the lookup-or-construct branch and move the init call after it, so it runs on either path. For a new instance init creates the variables, and for a cached one it resets them. I'd rather not add a separate reset path, because init already covers both cases. The same edit and updated comment belong in every generated INSTANCE method that follows this pattern, across all the routine classes. A test should call a routine twice in one session and check that the second call sees reset variables rather than leftovers from the first.